The checkout and delivery page says nothing about weight. The server can tell the app the cart's total weight, its shipping area, and whether the cart is too heavy for the chosen shipping type, but the page ignores all of it. A buyer can pick store pickup for a cart that is too heavy and only learn of the problem later. The page should show where the cart ships and how much it weighs, and let the buyer open the chosen type's weight limits. When the cart is overweight, it should say so: pick another type, or go back to the cart if no other type exists.

Today the fragment stubs out every weight-related method of the contract. `showOverweightDialog` and `showShippingAreaWeight` do nothing, `getSelectedShippingArea` returns an empty string, and `openUrl` is a no-op. `showShoppingCart` hands the data to the summary layout and keeps nothing. The presenter is about to call the first two after each recompute: it shows the area and `totalWeight` whenever `selectedShippingArea` is set. It also asks for the overweight dialog when the chosen group's `isOverweight` is true, with `ChangeShippingType` if the shop offers more than one type and `BackToCart` otherwise. As things stand, none of that reaches the screen.

For the area and weight, I add a text view below the store list button, hidden until `showShippingAreaWeight` fills it in. If the cart has no selected area, the presenter never calls it and the line stays hidden. The weight arrives as a BigDecimal, so I format it with `stripTrailingZeros().toPlainString()`. That keeps a value like 6.40 from showing its padding and avoids scientific notation. The wording goes in a new string resource with the area name and weight as arguments, in the form "Ships to Taiwan, total weight 6.4 kg". That resource and the two dialog messages with their button labels still have to be added to the module's strings.

Tapping the line should open the chosen type's weight limits. The URL needs the shop id, the shop's shipping type id and whether the area is overseas. Those values arrive through the model changes: `DisplayShippingType` gains `shopShippingTypeId` and `isOverweight`, and `ShippingArea` gains `isOversea`. I could route the tap through the presenter, which would mean a new contract method just to read back data the view already receives. Instead I keep the last `ShoppingCartData` in a nullable field set in `showShoppingCart`, and build the URL there through `TorlaNixWSConfig.getShopShippingWeightProfileUrl`. That builder still needs a look to confirm it exists with that signature. If no group is selected, the type id falls back to 0, and a missing area counts as not overseas. Keeping the cart also lets `getSelectedShippingArea` return the real area name instead of an empty string. `openUrl` finally does something: it opens a web view through `ActivityNavUtils.openWebView` with the fragment's activity.

The overweight dialog has two cases. For `ChangeShippingType`, the fix is on this very page, so a cancelable single-button dialog with no action is enough, and the buyer just picks another radio button. For `BackToCart`, no other type helps, so the dialog is not cancelable and its button sends the activity back through `onBackPressedDispatcher` to the cart, where the buyer can remove items. `DialogUtils.showSingleButtonDialog` already covers both cases. `showTotalPayment` stays a no-op.

One thing to watch: the presenter may call the dialog again after every recompute while the cart stays overweight. That follows from the presenter's logic, which is not something this view should second-guess.

The test should put eight mugs in the cart and open the next step. It should then check that the weight line reads "Ships to Taiwan, total weight 6.4 kg". Choosing store pickup should show the "please choose another" message, since home delivery is still available. Tapping the weight line should start the web view activity, loading the ShopShippingWeightProfile path with shopId=1, shopShippingTypeId=2 and isOversea=false. After that, with the dialog dismissed, switching to home delivery should bring no new dialog and let checkout go ahead.